In `AppHelpers.getCachedParagraph`, the second parameter is named `fontFamily`, but it is compared against each cache entry's `direction`, passed as the direction to `TextHelpers.resolveDefaults`, and stored as the new entry's direction. The existing comment already calls it the direction. Readers and callers are misled into thinking a font family is expected. The parameter's name should match what it represents, so the cache-key logic reads correctly and nobody passes the wrong value. Behaviour must stay exactly the same.

Right now `getCachedParagraph` takes a `FontFamily fontFamily` argument, and every use treats it as a direction. The method checks it by identity against `cached.direction` and then against `ParagraphCacheEntry.last.direction`. It hands it to `TextHelpers.resolveDefaults(style, …)` and uses it as the first constructor argument of the new `ParagraphCacheEntry`. The comment above the checks says plainly that "Direction and resolver match by identity." So the name is the only thing out of step: the value plays the role of the direction key, whatever its declared type.

The fix is to rename the parameter to `direction` and update its four uses. I am leaving the declared type `FontFamily` as it is. Changing the type would reach into callers and into `ParagraphCacheEntry`'s field, and that needs a separate look at those classes before anything moves there. The type choice is unclear to me, but this task is only about the name. I am also keeping `fontFamilyResolver` under its current name, because it really is a resolver and is compared against `resolver`.

Nothing about the logic changes. The order stays the same: the passed-in entry first, then the shared `last`, then a new entry that becomes `last`. The comparisons stay the same: identity for direction and resolver, `Intrinsics.areEqual` for style, and the raw density float for density. Java callers pass arguments by position, so no caller needs editing. Existing cache tests should keep passing untouched. If anything is worth pinning down, it is that a different direction instance misses the cache and produces a new entry.